When a stroke ends, the stroke builder sometimes hands the same dot on twice. This happens with a two-dot stroke whose second real dot ends it, and with a stroke that ends in uncertain (virtual) dots. Consumers then see duplicated points in the callback output. Each input dot should be passed on exactly once, however the stroke ends.

In the single-buffered-point branch, a real dot that ends a stroke goes straight into `stoke` but also stays in `tempStoke`. It is then probably flushed a second time when the buffer is drained. I fix this where the dot is first committed: I drop the last `tempStoke` entry right after `stoke.add(pointData)`. Since that branch only runs when the buffer holds one point, the removal should not hit an empty list, but I want to confirm that. I prefer this to removing duplicates in the callback or the caller, because that would hide the fault and could also drop points that are legitimately equal.

In the uncertain-ending path, both loops over `tempStoke` run up to `count`, so they include the final buffered element. That element is probably `pt3`, which is added to `stoke` separately afterwards, so it is emitted twice. Both loops should stop at `count - 1`. The 0.02 stacking offsets for the earlier points stay as they are, and I update the comment to say that `pt3` follows them. With only one buffered point, the loops now add nothing, which is what I want.

The tests feed each scenario through `addPoints`, followed by a new stroke. They assert that the output has no repeated dot, and they should fail on today's code.